The flow reporter has race conditions. A reporter whose task has been removed can still reschedule itself and keep reporting. A reporter can keep rescheduling after reporting stops being allowed, and it never clears its started state, so it cannot start again later. The static scheduler reference is read from other threads without visibility guarantees. Concurrent calls to recordFlow for the same key can create two counters, and one of them loses its counts. Reporting should stop cleanly, restart correctly, and count every flow.

Right now `remove` takes the reporter out of `instances` and calls `cancelReport`. But `scheduleReport` is probably called again from inside `reportFlows` when a run finishes. A run that is already in progress can then schedule a new task after the cancel, so a removed reporter keeps running. `scheduleReport` also never checks `canReport()`. If reporting gets disabled, the reporter either keeps firing or, if the scheduler was shut down, calls `schedule` on a dead executor, and `started` stays true.

I'll give each reporter a `removed` flag. `remove` sets it while holding the class lock, since `remove` is static synchronized. `scheduleReport` will take the same `FlowReporter.class` lock, return early if `removed` is set, and reset `started` to false and skip scheduling when `canReport()` fails. That way a later start attempt can begin again. Using the class monitor, not a per-instance lock, is what makes the check and the schedule atomic with respect to `remove`. I'll make `scheduler` volatile because it is static and read off-thread.

In the start path I'll set `started = true` before calling `startReport()`. If the first schedule bails out and resets `started`, that reset won't be overwritten afterwards. `recordFlow` does get-then-put on `flowCounters` with no lock, so I'll wrap that in `synchronized (flowCounters)`. `FlowCounter.add` and `saveFlow` stay outside the lock, and whether `add` itself is atomic still needs a look.

Tests should check three things. A reporter that is removed while `reportFlows` is running doesn't reschedule. When `canReport()` turns false, no new task is scheduled and `started` goes back to false. Parallel `recordFlow` calls on one key add up to the exact total.